When a molecule with radical centres (for example CC[CH2] with the |^1:2| extension) is exported as an image, the radical electrons are not drawn. The picture looks the same as the closed-shell molecule. Radical atoms should show their unpaired electrons as dots so the rendered structure is chemically correct.

MolPainter currently collects the molecule graphs to draw into `graphs`: the component molecules for a reaction, otherwise the molecule itself. It then renders atoms and bonds only, so an atom's `getRadical()` count has no visible effect. I can reuse the existing graphics object model instead of painting raw shapes. For each atom in each graph, I add one `MElectronContainer` per radical electron to `doc`, each holding an `MElectron` at a `DPoint3` slightly above the atom. This fits how the document already carries objects such as `MPolyline` and `MRArrow`.

Several electrons on one atom must not overlap. I centre them horizontally around the atom's x with a fixed spacing and keep them at the same height. The loop bound is the radical count, so atoms with a count of zero produce nothing. A test should export CC[CH2] |^1:2| and plain CCC at the same scale and assert that the radical image has noticeably more dark pixels.